On a phone screen, the market screen's quick buy/sell list should show the watch list's symbols one under another. The first row should be GARAN with its live price and the next should be AKBNK. The present test only checks the first row, and it lays the list out at an unrealistic 20000-pixel height. A layout that shows just one row, or stacks rows wrongly, would still pass. The test should catch that.

The market screens test now measures the quickOrderList with zero specs and lays it out at 1080 by 20000. It then reads the symbol and price labels of child zero. That proves the first row binds GARAN at 99,15. It says nothing about what a 1080 x 1920 phone actually shows. A row that fills the list's height, hiding everything after it, would go unnoticed. I would rather reuse shownRows from TradingFromStartTest than write a second layout routine here. That helper lays the decor view out at 1080 x 1920, re-lays the list at the height the screen gives it, and returns only the rows shown whole. To call it from this package it has to become public.

The test should then pin down three things. More than one row is shown. The second row's symbol is AKBNK. The first row still carries GARAN and 99,15. AKBNK as the watch list's second symbol is probably right from the test data, but I still need to confirm it. If the row layout turns out to fill the screen, this test should fail, and that points at the row layout itself, not at the test.